While a failed scm data-handle record is being retried, its distributed lock is already free, so another submission for the same record can start a second, parallel round of retries. A record that cannot be found is worse: its retries never end and it is polled again every few seconds indefinitely. The lock should stay held for as long as a record's retries are pending. It should be released when they end, whether by success, by running out of attempts, or because the record is missing, and a missing record should stop being retried.

Today `FailTaskWorker.submitThread` opens the `DLock` in a try-with-resources block. It waits up to 60 s in `tryLock`, hands a Runnable to the thread pool, and returns. Closing the block at that point frees the lock while the Runnable is still sleeping through its 10, 20 and 30 s waits. The `lock.unlock()` on success then acts on a lock that is already closed. When `queryOne` returns null, the loop does `continue` without raising `cycleTimes`, so it waits 10 s and queries again, forever. Because the method is `synchronized`, one caller waiting on a busy record's lock also blocks every other submission through that worker.

I want the lock to be created without being closed on return, so the retry thread owns it and releases it on every way out of its loop. A missing record should end the loop instead of continuing. I would drop `synchronized` from `submitThread` so that waiting for one record's lock does not stall other records. The multi-joint worker gets the same treatment there, keeping only the tracked-set update under the monitor. I still need to check what happens if `execute` itself fails, because the lock would then need releasing in `submitThread`.

In this test class, `executeTaskRepublishesFailedRecord` should now assert that `tryLock(0)` fails while the first wait runs. A new test submits the id "lost", which has no record, and expects the lock to become free. To avoid waiting out the sleeps, it interrupts the `scm-common-threadpool` threads. An interrupt is only logged, and the loop moves straight on to the query. The test polls `tryLock(0)` for up to 10 s, then asserts the lock was acquired and unlocks it.